Several result-screen binding classes expose the chart button under misleading field names. In the lean body mass result it is called `actionLayout`, and elsewhere it appears as `shareLayout`, `shareButton`, `secondaryButton` or `btnHome`, even though the view it binds is the chart button. Callers can't tell what they are wiring up. The field should be named after the view it actually holds.

In the lean body mass result binding, the `RelativeLayout` field is looked up with `R.id.lbm_chart_button` but stored as `actionLayout`. That name is vague and hides what the view is. The inflate-time lookup is fine: it finds the child view by that id and breaks to the missing-id path if the view is null. Only the naming is wrong, in the public field, the constructor parameter and the local variable. I'm renaming all three to `lbmChartButton`, which matches the id the usual binding way. I'm not changing the id to something generic like `chart_button`, because that would mean touching the layout XML for no gain.

The sibling bindings have the same mismatch, so I'm fixing them together for consistency. Ideal body weight, waist-height ratio and waist-hip ratio all bind `R.id.chart_button` under names like `shareLayout`, `secondaryButton` or `shareButton`. Activity calories intake and body frame have `actionLayout` and `btnHome`. Each of these becomes `chartButton`. The field is public, so any activity or fragment that reads the old names will stop compiling until it is updated. I still need to find those call sites, including the ones that set click listeners. Behaviour should not change. A test should inflate each layout and check that the renamed field is non-null and is the view with the chart id, and that a layout missing that id still throws the "Missing required view with ID" exception.